The contour dialog click handler still calls the generic `getRowById` on the project database to show a point's elevation. It also keeps unused local copies of `ContourActivity.markerIcon`. The handler should use the project's coordinate-specific lookup like the other contour listeners, so that database access stays consistent and the dead assignments go away.

For item 0, the handler looks up the row by `rowId` through `projectDb.getRowById`. For each result it shows the elevation label followed by column 7. The other contour listeners now fetch single project points with `queryCoordinateById`, and I want this handler to do the same. The cursor is read the same way afterwards, so I am assuming column 7 still holds the elevation in the result that `queryCoordinateById` returns. Its column order needs a check before I rely on that. The count check and the loop over `moveToNext` stay as they are.

Items 1 and 2 each start by assigning `ContourActivity.markerIcon` to a local `markerIcon`. Neither branch ever reads it. The same kind of unused static reads are going away in the sibling listeners, so I drop both here too. I keep the `isFinishing` guards and the dialog building unchanged.

A test should pin down that choosing item 0 for a known `rowId` still shows the stored elevation. It should also check that an empty cursor shows nothing.